The order-list request methods carry names that don't match what they fetch. Something called "submitExamine" loads the after-sale list, and "cargoDetail" loads the dispatched-order list. The names should describe the real operation so callers stop wiring the wrong request by mistake.

In RequestFactory, submitExamine calls api().orderfollowservices and returns a list of AfterSaleEntity. cargoDetail calls orderdispatchlist and returns a list of SendOrderListEntity. The same mislabeling runs up through the model and presenter. For example, requestCargoDetail actually fetches send orders, and queryExamineCar confirms after-sales. Many of these methods share identical signatures, so the contract's own comments warn that picking the wrong one still compiles. Misleading names make that easy. I keep every endpoint binding as it is and rename along the actual behaviour: afterSaleList, sendOrderList, requestSendOrders, querySendOrders, confirmAfterSales and so on. Rebinding endpoints to fit the old names would change behaviour.

The tricky part is that names get reused with a different meaning. requestCargoDetail keeps its exact signature but now means the examineCargo call. Any leftover caller that still expects send orders would compile silently. queryCargoDetail changes to one argument, so stale three-argument callers fail loudly. I probably need to check the views and fragments that call the presenter. A test should mock the model and verify that each presenter method calls the matching model method with the expected map keys.